The station spinner adapter and the list click listener are app classes, yet they live in the androidx.appcompat.widget package under unclear names (g3_2, q3_2). Readers take them for library code and cannot tell what they do. Each should sit in an app package under a name that says what it is.

Today AlarmSettingActivity fills its station spinner with new g3_2(this). g3_2 is the app's own BaseAdapter. It picks its rows by kind, and the constructor taking AlarmSettingActivity sets kind 0. q3_2 is the matching row-click listener, and CountryActivity, AlarmMainActivity and DynamicListView use it. Both classes sit in the androidx.appcompat.widget package, so they look like support-library internals, and their names explain nothing. I will move the adapter into the ui package as ScreenRowsAdapter and the listener into the listener package as ListRowClickListener. Both keep their kind field and their constructors.

I am renaming and moving them rather than splitting them into one class per kind. That keeps behaviour identical and the change mechanical. Every user has to change together: this activity, AlarmSettingNewActivity, CountryActivity, AlarmMainActivity with its alarmAdapter field, and DynamicListView. There should be no behaviour change, so it is enough to check that the project builds and that the spinner still lists the favourite channels.